On a first run, the onboarding screen's first page is sometimes never told that it is selected. That page's selection work, such as showing its content or controls, then does not happen, and a user or an automated walk through the start flow can get stuck there. The first page should be told it is selected reliably, once its view exists, just as later pages are told when the pager moves to them.

Today the adapter reports a page as selected in two places. A page-change listener on the ViewPager calls onFragmentSelected when the user moves to a page. For the starting page, the code posts a call to the view pager and looks up pages[current] at that moment. The posted runnable can run before the FragmentPagerAdapter has created that fragment's view. The onboarding child fragments inflate their layout from the ARG_SCREEN_TYPE item in onCreateView, so when the early call lands, the page has nothing to work on yet. The call then does nothing useful, and nothing repeats it.

Instead of posting and hoping the timing works out, I am tying the call to the fragment lifecycle. I register FragmentLifecycleCallbacks on the adapter's fragmentManager, which means keeping it as a property. In onFragmentViewCreated, I check that the fragment is the current page's fragment, compared by identity. If it is, I unregister the callback first so the call happens only once, then call onFragmentSelected. I pass false for recursive, since the pages are direct children of this manager. Fragments that are not onboarding.OnboardingPage are skipped. A start-path test should walk from the language screen through the onboarding taps to the permission screen and on to home.